EventBusManager exposes two one-letter aliases, a(Object) and e(Object), that just forward to post. Callers such as UserCardDialog use them, which hides what the call does. The aliases should go away, leaving post as the one clear way to publish an event.

In UserCardDialog, two places publish events through EventBusManager.e. One is the JsEvent "follow_relationship_change", which carries anchorId and relationship. The other is the FullScreenEvent with code 1001 in restoreFullScreen. EventBusManager's "Short forms" section defines a(Object) and e(Object), and each only calls post(event). So the behaviour is the same as post, but a reader can't tell that from the name. Having two aliases for one operation also invites drift. I'd rather delete both aliases than keep them as deprecated wrappers, because they add nothing.

Once a and e are gone, every caller has to switch to post, or it won't compile. That includes ScreenShotView, LinkEmptyVideoView, LivingShowLinkDialog and the Kotlin HeartGiftCountdown, along with any other callers the project may have, which a search for EventBusManager.a( and EventBusManager.e( should catch. The event objects and the order of the posts stay as they are. A compile of the whole project is the main check. A subscriber test could confirm that restoreFullScreen still delivers FullScreenEvent 1001 when the property is true.